Callers build share links by calling the SharedUtils group, dynamic, question and goods URL builders as plain functions with an id and a base URL. Those builders only accept the id as a receiver, so those calls fail to compile. Both call styles should work and return the same link.

SharedUtils defines the share-link builders as String extensions: getGroupSharedUrl, getDynamicSharedUrl, getQuestionSharedUrl and getGoodsSharedUrl, each taking a baseUrl. Call sites that write getGroupSharedUrl(id, baseUrl) have no member with that shape to resolve to, so they break. I could rewrite every call site to the receiver form. Adding a plain two-argument overload for each builder that simply delegates to the extension is less churn, keeps the extensions as the one place where URLs are built, and matches what other utilities in this set are getting.

There is a catch. On the JVM, an extension on String with one String parameter compiles to the same (String, String) signature as the new overload, so the two clash. Each overload therefore needs its own @JvmName, such as groupSharedUrl. Kotlin callers keep the source name. Java callers, if there are any, would probably have to use the JVM name, and that still needs checking. A test should confirm that for a sample id and base URL, each overload returns exactly what the matching extension returns.